When a player's gold exactly equals an item upgrade's price in the shop, the upgrade is refused as "not enough gold". Every other purchase accepts an equal amount, so item upgrades should too: exact gold buys the upgrade and leaves a balance of zero.

In ItemLevelManager, the gold branch (freeType == 1) decides affordability with `!player.lacksGold(cost)`. It works on a raw number and returns ResultCode.GoldNotEnough when that check trips. The other buys go through `player.hasEnoughGold` with a Cost. This path disagrees with them, probably at the boundary where held gold equals the price, though lacksGold's exact comparison still needs a look. I won't adjust lacksGold itself, because other callers may rely on it. Instead I'll make this branch use the same check as the rest: wrap the amount in a Cost and return GoldNotEnough when `hasEnoughGold` is false. That needs an import of com.ui.Cost.

The test in ShopJobsTest should open the shop tab and top up gold so the player holds exactly the first item's price (10k, per the setup comment). It then buys the first list entry and checks the BuyItemOk tip, that the item is now at level 1, and that gold equals 0. That pins the boundary case.